The library page tests check whether multi-select mode is active by repeating the same long expression several times: they cast the toolbar, read its menu and look for the play-selection item. The duplication makes the selection-mode tests noisy and easy to get subtly wrong. I want each of these checks to read as a plain true/false statement about whether the selection menu is showing.

Right now `backLeavesTheSelectionThenTheFolder` and the test that taps the home icon on the "..." row both check selection mode the same way. They cast `main.findViewById(R.id.toolbar)` to the support `Toolbar`, call `getMenu().findItem(R.id.action_playsel)`, and compare the result against null. Three copies of that sit in the tests. Two of them use `assertTrue(... == null)`, which reads badly and gives no hint of what is being checked. The behaviour under test is fine. The problem is only how the assertions read.

I'll pull the lookup into one private helper in the test class. It returns whether the play-selection item is present in the toolbar menu. Then the positive check becomes `assertTrue` on the helper and the negative checks become `assertFalse`, so the intent reads directly. I'm keeping the lookup exactly as it is, with the same cast, the same menu item id and the same null comparison, so no test changes meaning. The first test still pins down that a long press shows the selection menu, the first back press hides it, and the second back press leaves the folder. The home-icon test still pins down that the selection menu is not showing afterwards. `assertFalse` probably needs to be importable in this file. It may already be a static import, but I should check before relying on it.